The polza screen's generated procedures carry only numbered names such as lambda2 through lambda31, lambda$Fn1 through lambda$Fn30, and lambda1symbolAppend$V. The mify screen already has descriptive names for the same roles. Because of this gap, the polza test has to find its property thunks by arithmetic on field numbers, while the mify test finds them by name. Please give polza's thunks and helpers the same descriptive naming that mify uses, so that both screens can be checked the same way and a reader can tell what each dispatch case does.

Right now polza$frame.apply0 switches on the selector and sends cases 15 through 50 to static methods on polza. Apart from the four AdLoaded handlers, $define and polza$Initialize, these methods are named lambda2 through lambda31. The matching ModuleMethod fields are named lambda$Fn1 through lambda$Fn30, so nothing in a name tells you which component a thunk touches. The test for polza works around this. It reaches lambda$Fn(3+2i) and lambda$Fn(4+2i) by reflection and pairs them with getComponents() in order. That silently ties the test to both field numbering and component order.

I want to rename each procedure after what it does, using the same convention mify already has. That gives returnNull and setFormProperties, plus a setXPictureInRepl/setXPicture pair for each image. The labels and banners get setXPropertiesInRepl/setXProperties pairs, and the ModuleMethod fields get the same names with a Thunk suffix. Adding comments or a lookup table next to the numbered names would also help readers, but the test would still have to assume the numbering. Shared naming lets one helper serve both screens.

The dispatch cases themselves stay as they are. Selectors 15 through 50 keep their order, and only the callee names change, so behavior should be identical. I have to rename the static method bodies and the field declarations in polza to match. I also need to rename every place where the fields are built with the right selector, and the helper lambda1symbolAppend$V becomes symbolAppend. Whatever refers to those fields by name still needs a look: probably the component initialization that hands the thunks to the form, and any REPL-mode branches. I also need to check that the new component-name mapping lines up with the real fields. Banner maps to the AdMob_Banner prefix, and Image and Label map straight across. I must check that each Label, Image and AdMob_Banner field in polza matches what the regex-derived name expects.

The test should run the shared assertThunks(form, count) on polza, with count equal to twice the number of components. That confirms every InRepl thunk and every plain thunk is found by name and restores only its own component's state. It should also check that returnNullThunk returns null. It should check that setFormPropertiesThunk sets the title back to "polza" after the title is changed. Finally, it should check that polza.symbolAppend builds the same interned symbol that mify.symbolAppend does.